The baseband version lookup in class c, method C(), seems to always return an empty string, even on devices that report a baseband. It should return the real "gsm.version.baseband" value, or "no message" when the property is not set, so the collected device info is complete.

Today C() loads android.os.SystemProperties by reflection and creates an instance with newInstance() before calling get(String, String) on it. That class probably has no public no-arg constructor, so newInstance() likely throws before the lookup runs. The catch block then logs the error and the method returns "". The "no message" default is probably never reached, which matches the empty result.

Since get is static, no receiver is needed. I will drop the instance and invoke the method with null. I could make the constructor accessible instead, but building an object a static call never uses only adds another way to fail. The two outcomes stay as they are: any exception gives "", and a missing property gives "no message". I will update the comment to say that get is static. A test should check that, when get works, C() returns what the property call gives, and that a reflection failure still yields "".